The play/pause button often does nothing the first time. The command is issued from a background coroutine right after the media session is looked up, but it still goes to the previous controller, or to none at all. Play and pause should reach the active session on the first attempt, and metadata and playback updates should keep arriving only from that current session.

At present `connectSession` gets the active sessions and then puts the assignment of `mediaController`, and the callback registration, inside `activity.runOnUiThread`. The play/pause coroutine calls `connectSession` off the main thread. The posted task therefore runs later, and the very next statement reads `transportControls` from the stale controller. On a first call that controller is null, so `play()` and `pause()` are skipped silently while `onComplete` still runs. There is a second problem: when the first session changes, the callback is never removed from the old controller, so updates can keep coming from a session we no longer track.

I plan to drop the UI-thread hop and assign `mediaController` synchronously, so `transportControls` comes from the fresh controller. The callback still has to arrive on the main thread for UI updates. Rather than posting the whole block, I will register it with a `Handler` on the main looper, and before switching I will unregister it from the previous controller. When the session list is empty, the existing controller stays in place. The coroutine code calls `connectSession` directly, so the function has to stop being private. A test should confirm that a play issued from a background dispatcher reaches the session's transport controls.